The "continue watching" series rail no longer builds. It still copies watch-history data onto each Series using the old lastEpisode* property names, while the series model now uses resume-prefixed fields. The rail needs to attach the resume episode, season, position, title and container extension again.

Right now filterSeriesForRail matches each history item to a series by seriesId. It takes the episode id as the part after the underscore, and substringAfter returns the whole id when there is no underscore. It then copies eight lastEpisode* values onto the series, including the duration and the poster as the episode image. The series model has moved to resume-prefixed naming. I am mapping onto resumeEpisodeId, resumeEpisodeNum, resumeSeasonNum, resumePosition, resumeEpisodeTitle and resumeContainerExtension. I am not adding duration or image fields back here, because I should check whether the model has them at all.

The distinctBy on seriesId and the null-safe find stay as they are, so a series missing from allSeries is still dropped. Whatever reads these resume fields, probably the resume helpers the view model now imports, needs to be checked so it uses the same names. A test should confirm that a history id "12_345" gives resumeEpisodeId "345" and that the position and extension are carried over.